The autocomplete handlers in MainActivity and the other search screens hold the typed text in a local named `abc`, and the prefix-generation code uses unclear names too. The wanted outcome is descriptive names everywhere, so the search logic is easier to read and maintain, with no change in behaviour.

In MainActivity's text-change handler, the current input from `myAutoComplete` goes into a local called `abc`. That local is compared against `OldName`, copied into it, used to take the first character for `searchtext` (non-letters map to "NN"), and bound as the prefix in the `Name Like ?` query. The name says nothing about what the value is. I'll rename it to `typedText` in every one of those places and leave the logic alone. The comparison with `OldName`, the `isPerformingCompletion` guard, the `s.length() > 0` check and the bound query argument all stay as they are.

The same pattern is repeated in main2, main3, main4 and company, so I'll rename it there too to keep the screens consistent. In those files, `PASSWORD_LENGTH` and `sb123` really describe a random request prefix, so they become `PREFIX_LENGTH` and `sb`. Because this is a pure rename, it needs no new test. The checks are that everything compiles and that search suggestions still match the first-letter table selection.